Deleting a configuration group currently succeeds even when stored objects of that group's type still refer to it and are not deleted in the same document. The validator builds an error message for this case but never reports it, so the delete goes through and leaves dangling references. The validation should reject such deletes.

In validateConfigGrpDeleteRequest there are three loops, probably one per kind of object that can belong to a group. Each loop looks for stored objects that still refer to the group being deleted and are not deleted by the same document. When it finds one, it formats the CANNOT_DELETE_CONFIGURATION_GROUP message and constructs an InvalidConfigurationException, and then lets it go. Because the exception is never thrown, the check has no effect and the method always returns normally. The fix is to throw configex at each of the three places. The method also has to declare throws Exception, since it currently declares nothing.

I am choosing to throw rather than collect errors because the exception object is already being built at each site, so failing fast is clearly what was meant. Declaring Exception is broad, but it matches the style here. I still need to check that callers of this private method either propagate Exception or handle it. A test should cover several cases. A group still referenced by a stored object must be rejected with the formatted message, once for each of the three object kinds. The delete must pass when the referring object is deleted in the same document, and it must pass when nothing refers to the group.